Several widgets set colours with raw hex literals or a bare 0, such as the white crop-frame stroke in ClipImageLayout and the transparent pop-up backgrounds. These are hard to read at a glance. The request is to express them as named Android colour constants, with no visible change in appearance.

In ClipImageLayout the frame paint gets 0xFFFFFFFF, which is opaque white, and QuickAction's item text colour uses the same literal. PopWinShare and QuickAction build their backgrounds from new ColorDrawable(0), which is fully transparent. The values are correct, but a reader has to decode the ARGB digits. A bare 0 also does not make clear that transparency is intended, and transparency matters here because the comments say the background is what lets an outside touch or the back key dismiss the pop-up.

Swapping in Color.WHITE and Color.TRANSPARENT keeps the exact int values (0xFFFFFFFF and 0), so rendering and dismiss behaviour stay the same. Each touched file needs the android.graphics.Color import. I am leaving the shade paint's 0xAA000000 as it is, since it is semi-transparent black and has no named constant. A check only needs to confirm that the colours and dismissal are unchanged. Other files with similar literals probably need the same look.